Applying a skin from the installed-skins list does not refresh what the widget draws. The apply task decides whether it is dealing with a clock or weather skin by looking at the wrong value, so old cached skin images stay in place. Applying a clock or weather skin should clear that type's stale files and rebuild the clock backgrounds.

The background work in ApplySkinTask branches on SkinListActivity.currentSkin being "skin_clock" or "skin_weather". In SkinListActivity, currentSkin is now an instance field holding the chosen skin's name, so it cannot be read statically. The static that holds "skin_clock" or "skin_weather" is skinType, which ApplySkinListener already checks. The task also gates the cleanup on isSkinsEnabled() and calls setEnabled, reload, clearWeatherCache, reloadWeather and reloadClock on skinAdapter. skinAdapter is a WidgetImageCache, and those calls probably do not match what it offers; that still needs a look.

I will switch both branches to skinType, gate on settings.isSkinCache(), and call the cache's own file operations. For clock skins that means clearBackgrounds(false) and deleteClockSkinFiles(). For weather skins it means deleteInternalWeatherFiles() and deleteWeatherSkinFiles(). The trailing clock step becomes generateBackgrounds(), and it still runs for clock skins whatever the setting says. This lines up with ApplySkinListener, which deletes background files when a clock skin is applied. A test should check that a clock apply regenerates backgrounds even with caching off, and that a weather apply never touches clock files.